Activity request codes are scattered through the app as bare integer literals, such as 4112 and 4114 in the driver common-routes screen, 4117 for feedback, 4123 for image picking, 4108 for login and 0x101D for coupon choice. Each caller and its matching onActivityResult must agree on the same magic number, which is only held together by comments. A typo or a clash between two screens would silently break a result flow. I want every request code named once in a shared place and used by name everywhere, so the number behind each flow is defined in one spot. Behaviour must not change.

Today AddDriverCommonRoutes opens AddDriverRouteSelect with request code 4112 from two places: the route item click and the "add route" popup button. It opens AddDriverAddrSelect with 4114, also from two places. Its onActivityResult switches on those same two literals to call addRoute or addAddr. Other screens follow the same pattern. FeedBackActivity and AboutUsActivity share 4117. BaseActivity and BaseFragment both use 4123 for the image picker. LoginLastUserActivity uses 4108. PayUseBaseActivity writes its coupon code in hex as 0x101D. Nothing ties a sender to its receiver except the repeated number and comments like "must match the one checked in onActivityResult". Collisions between flows are easy to miss, especially since one of them is written in hex.

My plan is a single class of named int constants in the app package, IntentResult, with entries such as RS_COMMON_ROUTE, RS_COMMON_ADDR, RS_FEEDBACK, RS_PICKER_IMAGE, RS_LOGIN, RS_CHOOSE_COUPON, RS_USER_COMPLAIN and RS_DEPART_PLACE. Each call site and case label then refers to the name. I could put a private constant in each activity, but codes like 4117 and 4123 cross class boundaries, between FeedBackActivity and AboutUsActivity, and between BaseActivity and BaseFragment. One shared table also lets me see collisions at a glance. The constants must be compile-time static finals, because they appear as switch case labels.

The edge case is value preservation. Each constant has to carry the same number the literal had, including 0x101D. Otherwise a pair I miss, or a receiver in a file I don't touch, would stop matching. Comments that quote the literal, such as 4117 in AboutUsActivity and 4131 in OrderDetailBaseActivity, stay accurate only if the values are kept. Android also requires request codes to fit in the lower 16 bits when started from a fragment, so the values must stay small. I also need to search the rest of the project for any remaining literals of these numbers, so no sender and receiver end up half-converted.

This is pure refactoring, so testing is about equivalence. A small unit test can assert that each constant equals its previous literal and that all the values are distinct. A manual run should confirm the main flows still round-trip: add route, add address, feedback completion, image pick and upload, login close, and coupon selection.